The artwork settings screen still refers to the artwork source type by its old name, `Provider`, after that type was renamed to `MetadataProvider` elsewhere. The screen needs to follow the rename so the project compiles again and both the RAWG and TheGamesDB source rows keep working.

In `ArtworkSettingsActivity`, `onCreate` builds one shared `CredentialStore` and calls `addSourceRow` twice, passing `Provider.Rawg` and `Provider.TheGamesDb`. The `addSourceRow` signature also takes a `Provider`. The enum behind these is now `MetadataProvider`, so these references no longer resolve. Only the type name changes here. The `Rawg` and `TheGamesDb` constants, the labels "RAWG" and "TheGamesDB", and the row-building logic all stay as they are.

I considered a local alias or a wrapper, but Java has no type aliases, and a wrapper would only add indirection. Renaming the references directly is the plain fix. The listener that saves the key casts its argument to the provider type, and it needs the same rename so the cast matches what this activity passes in. Any other users of the old name still need a search. The check here is a clean compile. After that, a quick manual pass should confirm both rows still appear and still save their keys to the right provider.